Showing an interstitial through the shared helper does not start the waiting period before the next ad. So another interstitial, or the app-open ad when the user returns, can appear right after one was dismissed. Any shown interstitial should start that delay.

Today showInterAd picks the ad by the first true flag (rate, tool, exit, splash, feature or pending). It clears that slot on the application and calls show on interAM or rewardedInterAM. InterDelayTimer is never told. My reading is that the delay simply never starts from this path. I'll call InterDelayTimer.isDelaySpent(false) once an ad has been picked. I believe the false argument records the show rather than only checking it, but I should confirm that in the timer. Putting the call here covers both the interstitial and rewarded-interstitial branches at once, instead of repeating it in every caller. It only runs when ad is non-null, so no flag set, or an empty slot, leaves the timer alone. A picked pair whose managers are both null would still start the delay, which seems acceptable.

The timer is a process-wide object, so its last show time carries over between Robolectric tests in one JVM. The test setup's newProcess therefore has to reset lastShowTimeInMillis to 0 so each test begins with no interstitial shown. A test should check two things: right after an interstitial shows, the next ad is held back; and in a fresh process, the first ad is not.